Several helpers in the funcoes class misbehave. Chart drawing crashes when values are plain numbers or the column names were never set. Framed bars lose their colour, get negative sizes when drawn end first, and misplace the corners of upright bars. The last-day-of-month helper gives wrong days. The mail helpers send hardcoded test text with the wrong sender. Recursive file listing and its sort flags don't work. Reading a pixel, class lookup and removing XML or key=value elements fail or cut wrong text. Each helper should do what its parameters say.

Start with the chart builder. When there is no series, it casts `values.GetValueAt(j)` to `Object[]` before the `_gettypeobject` check, so a plain number such as 5 throws. The non-array branch also stringifies `tor`, not the value itself. I'll do the cast inside the "Array" branch in both the bar and the pie loops, and let the plain branch read the value directly. The column-name loop only tests `NomeDasColunas` against null. A freshly initialized config probably holds an uninitialized List, so I also require `IsInitialized()` before calling `getSize`.

In `drawFramedImage`, the no-outline branch copies `cor` into `lineColor` and then zeroes `cor`. That is probably why a plain bar loses its colour, so I'll stop zeroing it. The ends are reordered into `startX`/`x` and `y`/`endY`, but `w` and `h` keep the values from before the reorder. A bar given end first therefore has a negative size, so I'll recompute both from the ordered ends. For upright bars (`w == 0`), the corner circles use `w - cornerRadius` as x, which is negative, and put two corners at `thickness` down where the bar's length `h` belongs. Those corners become `thickness - cornerRadius` across and `h - cornerRadius` down. The inner outline call passes `round - outlineWidth`, which can go below zero, so I clamp it at 0.

The last-day helper has three faults. When the input is neither a month nor a date, it runs `Double.parseDouble` on a formatted date string, which cannot work, so I'll pass `DateTime.getNow()` straight to `GetMonth` and `GetYear`. It also adds a month and subtracts a day from whatever day was parsed. On the 15th that yields the 14th of the next month, not the last day. I'll move to day 1 first. The length check switches to the module's `_len` helper, probably for consistent handling.

The gmail, office365 and Outlook helpers set `Sender` to the recipient. Three of them send "Assunto do teste", " TestingBody" or "Song Requests" instead of `_assunto`/`_conteudo` or `assunto`/`msg`. The Outlook one logs in with a fixed address instead of `_email`. `_email_enviar4` hardcodes the office365 host and passes the server and port as user and password. It should use `servidorEmailSaida` and the parsed `portaSmtp`, with empty credentials since it takes none.

`listMatchingFiles` recurses on the same folder with the subfolder prefixed to the pattern, and it discards the result. It should recurse into `File.Combine(strFolderPath, name)` with the same patterns, only when `File.IsDirectory`, and add each match prefixed with the subfolder name. Sorting is gated on `fullObjectName` and passes `sortResults` as the ascending flag. It should be gated on `sortResults` and use `sortAscending`. In the pixel reader, `getPixels` receives width as the offset and 1 as the stride. The correct arguments are offset 0 and stride `width`. In `Map_PegaClasse`, the matched item equals the class name string, so casting it to `java.util.List` fails. I'll return it in `_alist` as a one-element list, after confirming `_alist` is initialized there.

For element removal, `indexOfPosition` counts from 1. Cutting from `_posicao2+3+len` therefore eats one extra character, and the offset should be 2. The key=value branch searches for the whole list's string plus "=". I'll loop over each name instead, accept only matches at a pair start (string start, or after "{" or a space), and drop the trailing ", " when the pair comes first. When no ", " follows, the fallback takes an index from `_xml` but applies it to `_depois`. It should stop at `_depois`'s "}" or its end. The outer `={`/`=[` checks still stringify the list, and I'll leave those alone. If nothing is extracted, the input should come back unchanged, not the parsed map's text. Tests should pin down bar pixels and sizes for plain, reversed and upright bars, charts with plain numbers, mid-month and fallback dates, mail fields, nested file listing, a pixel read, class lookup, and tag and key removal.